The Cast options provider imports the UI activity class just to name the screen that opens when the cast notification is tapped, which ties Cast setup code to the UI layer. It should stop depending on the UI package while the notification still opens the main activity.

Right now `CastOptionsProvider` builds its `NotificationOptions` with `setTargetActivityClassName(MainActivity::class.java.name)`. That is the only reason it imports `nz.co.valralor.vod.ui.MainActivity`. The builder only needs the class name as a string, so holding a compile-time reference to the activity adds a dependency without adding behaviour. I'll pass the fully qualified name "nz.co.valralor.vod.ui.MainActivity" as a literal and drop the import. The emptyList() actions and the media options setup stay as they are. I'm choosing a plain literal over something more indirect, such as a manifest meta-data entry or a resource string, because there is one caller and one value.

The cost is that the compiler no longer checks the name. If `MainActivity` is renamed or moved, tapping the notification would quietly stop opening it. Activities declared in the manifest probably keep their names under minification, but I should confirm the shrinker rules. A test should check that the notification options' target activity class name equals `MainActivity::class.java.name`, so a rename fails there.